The email widget can be pointed at a different account from its config screen, which opens from the widget's account button. Picking the "All accounts" row there leaves the widget without the inbox mails it should show. That row should fill the widget with the inbox mails of every account, newest first. Picking one specific account should show only that account's inbox. Today nothing checks that a choice made in the config screen actually changes the widget's rows, so this path breaks without notice. The widget needs to behave as its config screen promises.

The existing widget test builds a `WidgetListFactory` for a fixed widget id, calls `onDataSetChanged`, and reads the subject text of each row through `getViewAt(...).apply(...)`. It then checks that a tap reaches `MailDetailActivity` with the right message id. That proves the rows follow whatever `WidgetAccountStore` holds for the widget. It never goes through `WidgetEmailConfigActivity`, which is how a user changes that store, so the link between the config screen and the rows is untested.

I think the cause is in the factory. `onDataSetChanged` takes `WidgetAccountStore.getAccountIds(appWidgetId)` and resolves each id with `AccountUtil.getAccount` to find the inbox folder ids. The config screen's "All accounts" row saves the id "unified_inbox_id", and that is not a real account id. It probably resolves to nothing, so the widget gets no inboxes from it. The fix I prefer is to have the factory treat "unified_inbox_id" as every account. When that id is present and `AccountUtil.getProfile()` is not null, I add the id of each account in the profile to the list before the inbox lookup. The alternative is to have the config screen save every account id when "All accounts" is chosen. I don't want that, because the widget would then freeze the account list at save time. An account added later would not appear under "All accounts", and the stored choice would stop meaning "all". Expanding the id at load time keeps it live.

Edge cases. The unified id stays in the list after expansion, so I still need to check that `AccountUtil.getAccount("unified_inbox_id")` returns null and that the loop skips a null account rather than failing. If a store ever holds both the unified id and concrete account ids, the same account could be added twice and its mails would show twice. I should look at whether the inbox ids are deduplicated further down. The null check on the profile covers a signed-out state.

For the test, I move the row-reading code out of the existing test into a private `subjects()` helper so that several checks can reuse it. The current test keeps asserting "Subject new" then "Subject old". I also add a `choose(row)` helper that drives the real screen. It builds `WidgetEmailConfigActivity` with Robolectric, passing the widget id and `customInfo` 1111, as the widget's account button does. It then idles the main looper so the `RecyclerView` `rv_data` lays out its rows, clicks the `rbEmail` radio in the chosen row, and sends `onOptionsItemSelected` a `RoboMenuItem` for `actionSave`. Going through the activity rather than writing to `WidgetAccountStore` directly is the point: it tests the same path a user takes.

The new test saves a second `AccountItem`, "acc-bob", whose folders hold an inbox "inbox-bob" parsed from JSON into a `FolderVO`. It adds one message for bob through `HomeTestData.message`. Choosing row 1 should leave exactly "Subject bob". Choosing row 2, the last row ("All accounts"), should give "Subject bob", "Subject new" and "Subject old" in that order. That pins both the single-account switch and the unified expansion, including newest-first ordering across accounts.

This needs imports for `Looper`, `RecyclerView`, `Robolectric`, `RoboMenuItem`, `Gson`, `AccountItem`, `FolderVO`, `WidgetEmailConfigActivity` and `AccountUtil`. I expect the existing `@After` cleanup to clear the extra account, but I should confirm it.